The registration test for the mod's items stores its expected id-and-stack-size list in a one-off local variable. That adds an import and a line without making the test any clearer. The test should be tightened up so it reads as a single direct assertion, with unchanged behaviour and coverage.

Right now startRegistersTheElevenItems calls ExampleHost.startMod and builds a List<String> named expected. It does this by streaming the eleven short names, prefixing each with "miscellaneous_advancements:" and appending 1 for "tcb" or 64 for the rest. It then compares that list with the REGISTRY entries mapped to id plus getDefaultMaxStackSize. The local variable is used exactly once, and it is the only reason java.util.List is imported. I'll put the stream expression straight into assertEquals as the first argument and drop the List import, keeping Stream since it is still used.

I'm leaving the comparison itself alone. It stays ordered, so registration order still counts, and the stack sizes are unchanged. A single assertion with both sides built inline is enough, and Stream.toList still gives a list that compares element by element. The test should still pin the exact eleven ids in order, with "tcb" at 1 and the others at 64.